The bill screen's action handler no longer builds against the rest of the bill module. It still calls helper classes, popup fields, binding views and a search entry point by names that no longer exist, and it imports a credit-wallet fragment from a package that is gone. Its top-tab click method also does not match the listener interface, so tapping a tab may never reach it. Please bring the handler in line with the current APIs so it compiles and tabs respond again. Search date ranges, popup anchoring and wallet navigation should work as before, and a type 3 wallet should open the investment wallet page.

This class sits between BillActivity and its popups and fragments. It handles the add and more buttons, top-tab taps, the search shortcut that turns the current fragment into a date range, and opening a wallet detail page by wallet type. Most of what it touches has been renamed in neighbouring classes. BillActivity itself has already moved to the app.bill.ui fragments and now builds its view binding with the ten-view constructor. This handler was left calling the old names, so it is the one piece still out of step.

Going through the mismatches in turn: the bill popup takes its options under popupInfo, not options. BillSearchActivity's static entry point for a date range is startByDateRange. The wallet chooser's callback field is listener, not walletListener. The callback for the module-detail more menu is CardNoteCallbackHub with the same fragment and code 13. The binding BillActivity now assigns exposes its views as short fields whose names are unclear. The add button used as a popup anchor is probably e, and the tabs RecyclerView is probably h, given the RecyclerView cast at the book popup. I still need to check these two against the binding's constructor order before relying on them. The more menu's own show method is still s, and I am not touching it here.

The click handler is the change with real behavioural effect. The class declares OnItemClickListener, but the method is named onItemChildClick. Under an @Override that should not compile, and without one the adapter would never call it. Renaming it to onItemClick makes the top-tab adapter actually dispatch taps to the book, date, wallet and track_module branches. I keep the signature (adapter, view, position) because the body reads position from topTabsAdapter and passes the view to showDateFilterPop.

For wallet type 3, the import of bill.WalletCreditFragment no longer resolves. The investment wallet page lives in app.bill.ui as WalletInvestFragment, and BillActivity already imports that class. So type 3 builds WalletInvestFragment with the same "bean" argument as the other branches. I could have searched for a relocated credit fragment instead, but the task asks for type 3 to show the investment page, and pointing at a class the module already uses avoids bringing a lost class back to life.

The edge cases I must not disturb are the anchoring rules. In the invest branch, a host that is not BillActivity still falls back to the fragment's root view. In the module-detail branch there is still no fallback, and the menu appears only when hosted by BillActivity. The date arithmetic also stays exactly as it is. The week branch adds 6 days from Monday. The month branches use Calendar fields 2 and 5 with getActualMaximum. The calendar branch builds the year's -01-01 and -12-31 strings. Only the method being called changes. Code 5 on the wallet chooser listener still routes back through onWalletPicked.

A test should first confirm the module compiles. It should then check that tapping each top tab reaches onItemClick, especially the book popup anchored to the tabs list. For each fragment type, the search shortcut should pass the same start and end strings as before: a Monday-to-Sunday week, first to last of the month, and 1 January to 31 December for the analysis and calendar pages. Opening a type 3 wallet should produce a WalletInvestFragment carrying the bean argument.